The self ("我的") screen has a row that jumps to the customer-acquisition WeChat mini program, but nothing checks when that row appears or what tapping it does. It should show only for accounts that bought the marketing package, and be hidden otherwise. Tapping it should first ask the user to confirm before leaving for WeChat. This needs a regression test so the entitlement gating and the confirmation prompt cannot silently break.

DecorateSelfFragmentTest already drives the home screen through HomeHost, switching to the self tab with R.id.selfScreen and checking what the fragment does, such as the logout path ending at LoginActivity. Nothing there covers the v_jump2_mini_program row. That row's visibility probably depends on whether the signed-in account holds the "MarketingsCustomerInfoXCX" service, and the exact gating code in the fragment still needs a look. The grantServices test helper looks like the way to set up an account with or without that service, so I will use it rather than signIn, which does not seem to take services.

I will write one test that loops over both states: not bought and bought. Each pass grants the services, builds a fresh HomeHost, opens the self tab and asserts the row is GONE or VISIBLE. In the bought case I click the row, settle, and check that a MiddleDialog comes up titled "是否确认跳转至宅畅想获客应用". That pins the rule that we ask before handing off to WeChat instead of launching straight away. Each pass tears its controller down (pause, stop, destroy) so the first host does not leak into the second. No production code should need to change for this.